Tapping the filter control in the friend posts screen pops up an empty menu. Users should be able to choose between showing their friends' posts and browsing the hottest posts, so the popup needs those two choices for the existing filter selection to work.

Right now popupFilterMenu builds a QuickAction, shows it anchored to the view and attaches onFileterMenuClick, but it never adds any items, so the user sees an empty popup with nothing to pick. The click listener and the FILTER_MENU_MY_FRIEND and FILTER_MENU_MOSEY_AROUND constants are already referenced. That suggests the handler is probably keyed on those ids, so the fix is just to fill the menu. I'll add two ActionItem entries, using the existing ids with the strings menu_left_my_friends and menu_left_hottest. This reuses labels that the app already has rather than adding new resources. It needs the ActionItem import.

The items have to be added before show(v). Setting the listener after show is probably fine, since clicks can't happen until the user touches an item, but I'm leaving that order as it is. I still need to check that onFileterMenuClick really switches on these ids. A test should confirm that the popup lists two entries in that order, and that picking each one sends the matching id to the listener.